On the menstrual record screen, adding a record behaves wrongly in several ways. If the user picks the first day the picker offers, the choice is ignored and the date shown at the top is saved instead. The hour column offers a non-existent "24时". The picker can open before the background calendar setup has finished, so its days may be wrong. Records that share a date can break sorting. A failed load shows nothing at all. The first day should be honoured, hours should run 0 to 23, the days should always be correct, sorting should be stable, and failures should be reported.

The add-record flow stores the confirmed picker day index in `option`. Today `option` starts at 0, and the save path treats `option == 0` as "nothing picked". In that case it falls back to the hour parsed from `tvTime`. Index 0 is also the first picker day, `ks`, so a user who deliberately confirms that day is treated as never having chosen one. I'll start `option` at -1 and test for -1 on save. That way every real index, 0 included, counts as a choice. A separate boolean would also work, but the value already carries the meaning, and a sentinel outside the index range is the smallest honest fix.

The hour column loops `i <= 24`, which yields 25 entries. The comment claims the index equals the hour, so index 24 would store an hour of 24. I'll loop `i < 24` and correct the comment. `LoveRecordActivity` builds the same column and needs the same bound.

The picker reuses `cld`, `dt` and `j`, which `FirstThead` fills on its own thread. That thread is started as a local in `initHeaderView`, and nothing waits for it. A fast tap can therefore build the picker from half-initialised state. I'll keep the thread in a field and `join()` it before the picker touches `cld`. When the thread has already ended, the join returns immediately, which is the usual case. This probably runs on the UI thread, so at worst there is a brief block on first open, and I accept that rather than restructure the whole setup. The thread is always started in `initHeaderView` before the picker can be reached, so the join never waits on an unstarted thread. On interruption I only log and continue. That matches the existing style, though it leaves the old risk in place in that rare case.

The sort comparator returns `dt1 < dt2 ? 1 : -1`. So two different entries on the same day each compare as less than the other. That breaks the comparator contract, and the list sort can throw on it. `Long.compare(dt2.getTime(), dt1.getTime())` keeps later dates first and returns 0 for equal dates. The `o1.equals(o2)` shortcut stays. In `HomeFragment` the same inverted comparison gets an explicit equal-dates branch.

The load `onFailure` is empty. I'll show `load_result_fail` so the user knows the list did not come back. The related `HomeFragment` and `LoveRecordActivity` parse failures get a `data_fail` toast in the same spirit. Tests should check four things: confirming picker index 0 saves that day rather than the `tvTime` day, the hour column has exactly 24 entries ending at 23, sorting entries that share a date neither throws nor reorders by anything but date, and a network failure produces the toast.